Across the app, permission checks, colour lookups and drawable loading go through a project-local helper, ContextColors. Its entry points have drifted: some callers use checkSelfPermission, others checkPermission, registerReceiverCompat, resources.getDrawable or DrawableHelper.getDrawable. The same job is done under several names, which makes the code hard to read and easy to misuse. Callers, starting with the location activity, should use the standard AndroidX context helpers directly, with identical behaviour for location permission levels and the status-bar scrim colour.

In the location activity, getLocationPermissionLevel asks ContextColors.checkSelfPermission first about ACCESS_FINE_LOCATION and returns 2 if it is granted. If not, it asks about ACCESS_COARSE_LOCATION and returns 1 if that is granted. The window-inset setup builds a view tagged "status_bar_scrim". Whether the root content group is a FrameLayout or a ConstraintLayout, it colours that view with ContextColors.getColor(this, ColorResources.status_bar_scrim). These calls have the same signatures and meaning as androidx.core.content.ContextCompat's checkSelfPermission and getColor.

So I import ContextCompat and swap the receiver class at these four call sites. The arguments, the comparison against PackageManager.PERMISSION_GRANTED and the order of the fine-then-coarse checks stay as they are. The return values and the scrim colour therefore should not change. Another option is to tidy ContextColors by giving it one consistent naming scheme. That would still leave a wrapper that adds nothing over the library, and the other call sites would have to be redone anyway. Going straight to ContextCompat, and to DrawableCompat for tinting, removes the indirection. The same sweep runs across SearchFragment, BaseAccountFragment and FeedbackParkingActivity. In those classes checkPermission becomes checkSelfPermission, registerReceiverCompat becomes registerReceiver with the same flag 4 (receiver not exported), and drawable loading goes through ContextCompat.getDrawable.

Any file that still references ContextColors or the local DrawableCompat needs a look before those helpers can go. This file also needs checking for a leftover import. A test should pin the permission-level mapping: fine granted gives 2, only coarse granted gives 1, and the fall-through case returns whatever value follows those checks. It should also confirm that the scrim view in both layout branches gets the status_bar_scrim colour.